When the root window is not the first window the app ever created, two things quietly break. A pending notification message saved in storage under POWER_NOTIFY_MESSAGE_PARAM should open a "jpush" window when the root starts, and pressing Back at the root should show the toast "再按一次返回退出系统" before exiting. Both act on behalf of a fixed window rather than the root that is actually running, so after the root has been recreated they can target a window that no longer exists. Both should always act for the current root window, and tests should cover the recreated-root case.

In WindowActivity, the root checks storage for POWER_NOTIFY_MESSAGE_PARAM when it starts. It reads and removes that item with this.mRootSid, but it calls ww.open(1, "jpush", param, 0, 0) with a literal 1. The back-to-exit path does the same with winsvc.toast(1, 0, "再按一次返回退出系统", 2000), and that call sits in a try/catch that ignores any exception. The session id passed to the PowerWindow service looks like the id of the calling window, used to decide which window the request or callback belongs to. A hardcoded 1 only works while the root happens to hold id 1. If the first root has been destroyed and a new one started, id 1 probably points at nothing, and the toast failure is swallowed with no sign anywhere.

The fix is to pass mRootSid in both places. The activity already uses that field for the storage calls in the same block, so it is clearly the id of the window doing the work. I could have the service look up "the current root" by itself, but that changes the service's contract for every caller. Each caller already knows its own id, so passing it is a smaller change and matches the read and remove next to it.

The current tests hide this bug because every one starts from a fresh root that gets id 1. The notification part of openCloseAndNotify reuses Windows.startRoot and seeds storage with id 1. I'll restructure it. The first root gets built through an ActivityController with an explicit intent, and is torn down with pause, stop and destroy once the open and close checks pass. Storage is seeded through the detail window's pexStorage with id 2, and only then is a new root started. The test must still find a "jpush" intent carrying "msg.html", and a second startRoot must start nothing, which shows the item was removed. Since building WindowActivity intents with a WINID and WINURL now happens in several tests, I'll add a small helper and use it in bars and resumePauseAndPull too.

In keys, the toast check is the one that matters. I'll move the "d" window scenario to the front, build it through a controller, and destroy it. That way the root the rest of the test presses keys on is not the first window. Its setReportKey calls then pass 2 instead of 1. The last Back press must still produce the exact toast text through ShadowToast. That check fails today if the toast is routed to a dead window.

The history test has the same weakness in a different form. getHisUrl and canGoBackOrForward are called with id 1 and checked against the root's own webview, so "reply to the caller" and "reply to the root" cannot be told apart. I'll open a popup "asker" first and query the root's history as id 2. Then I'll assert that the onHisUrl and onCanGoBackOrForward callbacks land in asker's webview. This assumes asker is probably assigned id 2 after the root. I should confirm how ids are handed out before relying on that. If the numbering differs, I'll take the id from the window itself.

I'll keep the other literal 1s in those tests, such as goBackOrForward, where the root really is the caller. I also want to check the rest of WindowActivity and the service layer for other hardcoded 1s used as an id. These two are the ones I know about, but the same pattern may exist elsewhere.